The parental controls screen no longer builds against the current shared UI state and user-update API. Its state field and update-parameter names have drifted from what the rest of the code now uses. Bring the screen's view model back in line so it compiles and keeps working.

ParentalControlsViewModel loads the parental levels and copies them into its UI state as `items`, next to `selectedOption`. On save it builds `UpdateUserParams` with `parentalLevelId`. Both names are out of date: the state the view model copies into probably calls its list `options` now, matching `selectedOption`, and `UpdateUserParams` takes the level as `parentalLevel`. The cause is a rename elsewhere that this file never followed. The fix is to follow those names here. Adding aliases or keeping the old names would leave two spellings of the same thing.

Behaviour stays the same. The current level is still matched by name, save still returns early when nothing is selected, and the screen still closes only after `updateUser` returns, with errors going to `errorHandler`. Anything else that reads the old state field probably needs the same rename, and that still needs a look. A test should check that loading fills `options` and selects the matching level, and that saving sends the selected id as `parentalLevel`.